When a capture in the banknote scanner is dropped or fails partway, the captured ImageProxy is never released. Because CameraX holds a limited number of image buffers, the leaked frames can stall later captures. Every path out of onCaptureSuccess should release the image exactly once.

Today onCaptureSuccess in ImageCaptureCallback returns early when image.image is null, and again when BitmapUtils.imageProxyToBitmap returns null. Neither early return closes the ImageProxy. On the normal path the only close happens inside the Main-dispatcher block, right after fragment.selectAdapter?.addImage(cropPath). So if the file write or bitmap work on IO throws, or addImage throws, the outer or inner catch swallows the exception and the image stays open. The leak is therefore on every error path that fails before addImage returns, and the success path releases the image too late to cover the failures.

I'll close the image before each early return. I'll also move the remaining close into a finally on the outer try inside the coroutine, so it runs once whether the work succeeds or throws. I'm not adding another close inside the Main block, because that would close the image twice on success. The finally runs only after the withContext(Dispatchers.Main) block returns, and by then the bitmap has already been taken from the proxy, so closing it later is probably harmless. A test should pin down that close is called exactly once for a null media image, for a null bitmap, for an exception during processing, and for a normal capture.